The expand/collapse click handler and several other views set visibility with raw integers, 0 and 8, which hides their meaning and invites mistakes. These calls should use the named Android visibility constants so the toggling logic reads clearly and matches the rest of the codebase.

In ExpandClickListener, the handler toggles hideView. If getVisibility() returns 0, it sets 8, switches barView to ic_news_title_bg01, and clears selectedKey to an empty string. Otherwise it sets 0 and uses ic_news_title_bg02. In the other branch it calls clearSelectedKey() and forces the view visible when it is not already. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I replace only the setVisibility arguments with View.GONE and View.VISIBLE. These constants are the same integers, so behaviour stays exactly the same.

I am leaving the getVisibility() comparisons against 0 as they are, to keep this step small. They could move to View.VISIBLE later. The same substitution is needed in DetailOffsetListener, ScrollBigCardAdapter, ClassificationMoreView and SingleItemAdapter. DetailOffsetListener also needs an android.view.View import. For each other file I still need to check whether View is already imported. Since nothing changes at runtime, the existing expand/collapse behaviour and background switching only need to keep passing. A test could confirm that clicking toggles hideView between VISIBLE and GONE and that selectedKey is cleared on collapse.